Several helpers on RemoteBrowserScreen are named for things they no longer do. A split-screen page-list setter is called updatePageList, a per-pane volume and mute setter is called updatePage, and a volume step used by key handling is called adjustPageWeight. Anyone reading the command and key handlers has to open each helper to learn that it really controls audio or shows the chosen pages. The helpers should have names that say what they do, with no change in behaviour.

In CommandHandler, the branches for channel-address splits and SplitChannels each build a list of SplitSource entries and pass it to RemoteBrowserScreen.updatePageList along with the primary, flag, layout, index and audio states. The SetPaneAudio branch first checks the index against the size of primaryState's list. It then calls updatePage with the volume and muted values. The names hide the intent. One helper shows a set of split sources, the other sets a pane's volume and mute, and "page" says nothing about audio. BrowserEventHandler has the same problem. Volume keys and enabled D-pad left/right call adjustPageWeight with steps of plus or minus 10, and KEYCODE_VOLUME_MUTE toggles mute through updatePage and reads a field called b off createPageItem.

I will rename the helpers to showPages, updateAudio and changeVolume. Argument order and every call site's logic stay exactly as they are. I also want createPageItem's result to expose a field named muted in place of b, so the mute toggle reads clearly. Adding wrapper methods under the new names would be easy, but keeping both names would leave the confusing ones around. A straight rename across all callers is cleaner. Still to check: any other callers of these helpers, and every reader of the old b field. Behaviour should not move. A test should confirm that SetPaneAudio with an out-of-range index still takes no action, and that mute still flips the current state.